The market-list callback reaches straight into its view model's fields: the disposables, the zones, the favourite flag, the markets, and the refresh, search and filter events. That ties the callback to how the view model stores its state. The view model needs to expose that state only through its public accessors, so every caller has to go through them. What is wanted is for this callback to use those accessors. Each selector must still push exactly the same values and log exactly as it does today, so that the screen behaves the same.

Today `NTSAllMarketsCallback` picks a branch from `selector` and writes directly to fields on `viewModel`. Case 0 clears `disposables`. Cases 1, 3, 5 and 9 push the incoming list into `zones`, `refreshEvent`, `searchEvent` and `filterEvent`. Case 4 writes the value from a `Result.Success` into `markets` and sets `isFavorite` to true on a `Result.Failure`. Cases 2 and 7, and the default branch for any selector above 9, set `isFavorite` to true and log the throwable's message when it isn't null. Case 6 sets the flag to false, stores the loaded list, clears the trade-system repository cache and restarts observation.

This depends on those members being reachable as plain fields. Once the view model keeps them behind accessors, the code stops compiling. The fix is to call the getters, such as `getDisposables()`, `getZones()`, `getMarkets()` and the event getters. The flag's accessor keeps its name as `isFavorite()`, so the call looks like the old field name with parentheses added. I'm not adding setters or pushing values through a new method on the view model. The callback already sets values on the returned holders, and keeping that shape means the behaviour can't drift. `loadedList`, `tradeSystemRepository`, `observeMarkets`, `observeTradeSystem` and `observeZones` stay as they are. I still need to confirm the first two remain reachable from here, because if they are also hidden they need the same treatment.

The same kind of edit probably applies across the codebase. `FutureTradeMoreResultHandler`, `MarketCallback` and `UnlockDetailToggleHandler` move to getters and setters the same way, and other callers of these view models need a look too. The control flow has to stay exactly as it is. Case 2 logs before setting the flag, while case 7 and the default branch log after. A null message skips the log. A `Result` that is neither `Success` nor `Failure` changes nothing. Any selector above 9 still casts its argument to `Throwable`.

A test should drive each selector against a view model with observable holders. It should check that the right holder gets the right value, and that `isFavorite()` ends up true or false as expected. For case 4 it should check that a result that is neither success nor failure leaves everything untouched. It should also check that a throwable with a null message doesn't fail and still sets the flag. For case 6 it should check that the repository cache is cleared and both observers are restarted.